The contact search in the invite-contacts screen sends the list a wrong removal notification each time the filter changes. It reports every contact in the full address book as removed, not only the rows that were on screen. The notifications should describe the real change so the list animates correctly and does not become inconsistent.

In the search branch of SwitchingAction, the code filters contactList by name or phone against the lowercased search term. It swaps the filtered contacts into inviteContactsListAdapter with updateSource, then calls notifyItemRangeRemoved(0, contactList.size) and notifyItemRangeInserted(0, filteredContacts.size). The removal count is wrong. After an earlier search has narrowed the list, the adapter shows fewer rows than contactList holds, so removing contactList.size rows asks the RecyclerView to drop rows it never had. That probably causes inconsistency errors or broken animations.

My fix is to read the adapter's itemCount before calling updateSource and to use that value as the removal count. Reading it after the swap would return the new size. Using notifyDataSetChanged would lose the range animations. A test should filter twice in a row, for example a term matching 3 and then one matching 2, and check that the second filter reports 3 removed and 2 inserted. It should also cover an empty result and clearing the term back to the full list.